The client job tests (adding a client, editing client info, adding an address, adding a contact person) fill dialog fields through a bare `fill(...)` call. The same form-filling step is needed in the object tests and the newer dashboard, notes and history tests, which already go through the shared `JobsStart` starting helpers. Those tests should all use one shared, clearly owned `JobsStart.fill` helper, so a form is filled the same way everywhere and changing that behaviour means editing one place. What each client test checks must not change.

Right now the client tests call `fill` with no qualifier. They pass a dialog's root view and pairs of view id to text: the customer name, zip and city in `ClientInfoAddDialog`, the phone and mail fields in the edit dialog, the address fields, and the contact person's name and phone. Each test then clicks `saveBtn` and waits with `TestBackend.idleUntil` until the value shows, in the backend store or, for the contact person, in the `KLANT_CONTACT` table. Where the unqualified `fill` is declared needs a look. It is probably a top-level or file-level function in the fragments test package, which is why the call resolves without a prefix.

The problem is ownership. Every other navigation step in these tests already goes through `JobsStart`: `JobsStart.count`, `JobsStart.openClient`, `JobsStart.child`, `JobsStart.loggedInMain`. The object tests and the dashboard and notes tests need the same filling step. A loose function that resolves only because of package layout is fragile. It can clash with another `fill`, it is hard to find, and it leaves two conventions for test helpers. So `fill` moves into `JobsStart` next to the rest, and every caller names it as `JobsStart.fill`.

Another option is to leave the top-level function and add a second copy inside `JobsStart`. I don't want that. Two helpers with the same name in one package make the bare call ambiguous or silently pick one of them, and their behaviour can drift apart. One definition in `JobsStart`, reached through the qualified name, makes it clear which helper runs. Keeping `fill` as an extension on `View` would be another option, but the call sites already pass the view as the first argument, so a plain member of `JobsStart` fits them with the least churn.

The signature must stay a view followed by vararg `Int to String` pairs, because the calls pass between one and four pairs. Whatever the old helper did for each field has to stay the same. It probably finds each id as an `EditText` and sets its text; I need to confirm that in the current definition. The edit-client test depends on the phone and both mail fields being overwritten, not appended to, because the app accepts top-level domains of 2 to 6 letters only and the seeded ".example" addresses are typed anew. If the moved helper changed how text is set, that test would fail on the mail validation and not on the save.

Besides this file, the object tests' `fill` calls become `JobsStart.fill`, and the old definition must go so no stale copy remains. While touching the imports I move `com.cyrebex.objects.CustomerContact` below the `com.cyrebex.R` and `com.cyrebex.TestBackend` imports, so the list is in order. `EditText` is still imported and may be used elsewhere in this file, so I leave it alone unless the compiler flags it as unused.

No new test is needed for a moved helper. The existing assertions are the check. After the change, the client tests should still see the new client saved, the phone "010-9999999" stored on debtor 10001, an address with "Kade 7" in the store, and "Lotte Smit" both in `KLANT_CONTACT` and in the store's contacts. The object test should still see the location "Roof" stored on OBJ-1001. If any of these start timing out in `idleUntil`, the move changed behaviour and I should look at the helper before anything else.